When adding pictures to an order comment, several things go wrong. The loading dialog closes as soon as the first of several uploads finishes. A failed upload gives no message, never closes the dialog, and its picture stays in the grid. Pictures deleted in the preview screen are still sent with the comment. Pictures uploaded after a first submit tap never reach the server. A failed comment submission leaves the dialog up for good. The comment should carry exactly the pictures the user sees, and failures should be reported and cleared.

Today, when Matisse returns its selection, I start one upload per chosen item. Each local path goes into mPicList for the grid right away. The server path goes into imageList only when that upload's success callback runs. That callback also calls dialog.dismiss(), so with three pictures the dialog closes after the first answer while two uploads are still in flight. The failure callback is empty. It does not dismiss, does not toast, and leaves the local path in mPicList, so the user sees a thumbnail that will never be submitted.

The submit path has its own quirk. A first tap with fewer than six entries pads imageList to six with empty strings and sends nothing. Anything uploaded after that is appended past index 5, and the comment request only reads indices 0 to 5, so the new picture is silently dropped. The viewer that returns result code 11 replaces mPicList with its "img_list", but imageList is left unchanged. A picture deleted there still has its server path submitted. Finally, the comment request's failure callback only toasts and never closes the dialog.

For the dialog I want a count of outstanding uploads. I add select.size() to it before the loop, and each callback, success or failure, decrements it and dismisses only when it reaches zero. I considered dismissing per callback as now, but the callbacks are independent and arrive in any order, so only a shared count says when the last one is answered. Adding rather than assigning covers a second selection made while an earlier batch is still uploading. On failure I also toast the message, remove realFilePath from mPicList and notify the adapter, so the grid matches what can actually be submitted.

For the padding, a successful upload should fill the first empty string in imageList if there is one, using indexOf(""), and only append when no pad exists. That keeps later pictures inside the six slots the request reads. For viewer deletions I need to get from a local path to its server path, because the grid and the viewer only know local paths. So I keep a map from realFilePath to the uploaded object, filled on success. When result code 11 comes back, before replacing mPicList I walk the current entries. For each one missing from the returned list, I remove its mapped server path from imageList. If a path has no mapping, the lookup gives null and remove(Object) simply finds nothing, which is harmless. Once imageList shrinks below six, the existing padding on the next submit tap refills it. The comment above that padding and the one above the result-11 branch need updating to describe the new behaviour. I also add a dialog.dismiss() to the comment request's failure callback and drop the comment that says it is dismissed only on success.

Edge cases I am watching: selecting the same file twice maps one local path to the latest server path. A deletion of one copy in the viewer then removes no server entry, because an equal local path stays in the grid, so that case probably deserves a look. The counter should never go negative as long as every upload answers exactly once, which the HttpCallback contract presumably guarantees.

A test should pin down several things. With several uploads the dialog stays until the last callback, whatever order the successes and failures arrive in. A failed upload toasts and leaves the grid. An upload after a first submit tap replaces a pad instead of landing at index 6. Deleting a picture in the viewer removes its server path so it is not sent. A failed comment submission closes the dialog.